TextButtonSample builds its label from an unclear, opaque colour accessor and a resource-ID holder that the rest of the UI is moving away from. The label should read its string from the app's standard generated resources and use a plain, readable white colour, so the sample compiles and stays understandable.

Right now the content lambda gets its label through stringResource(ResourceIds.textButtonLabel), and its colour through b0_2.b.f(). What that call returns is unclear from its name, and nobody reading the sample can see that it means white. Sibling screens such as TextButtonRowSample and the search and language settings code are switching their lookups to com.celpin.io.Celpin.R, so ResourceIds is probably on its way out. This sample needs to follow or it will stop compiling.

I'll use R.string.textButtonLabel and Color.White, importing androidx.compose.ui.graphics.Color and dropping the ResourceIds and d1.b0_2 imports. I'm choosing Color.White over a palette extension like buttonContentColor because this sample only needs a fixed white label, and a palette helper would add a theme dependency for no benefit. The Text call, the typography style from AppThemeProvider and the Modifier all stay the same. I still need to check that R.string.textButtonLabel exists under that exact name. A preview or screenshot test should confirm the label renders white with the buttonLabelStyle.